The Glide crossfade duration for artwork is hardcoded as 1000 ms separately in every adapter: stations, favourites, playlists, artists, releases, shows, local radio and more. Tuning the fade means editing each one and risks drift. It should come from one shared place.

Each RecyclerView adapter builds its own Glide request and passes the literal 1000 to crossFade. In FavStationAdapter that happens in the else branch that loads station.getImageUrl() with the default_station placeholder and centerCrop. The same literal recurs in StationListAdapter, StationAdapter, FavArtistAdapter, PlaylistAdapter, FavPlaylistAdapter, ReleaseAdapter, RecoSongsAdapter, FavShowAdapter, ArtistAdapter and LocalRadioAdapter. Because the value is repeated by copy and paste, nothing keeps the adapters in sync. I could route every call through one helper that builds the whole request, but the adapters differ in scale type, override size, disk cache strategy, placeholder and target. A plain shared duration value in com.obbemex.radio.Constants is the smallest change that removes the duplication.

For each adapter this means importing Constants and passing Constants.CROSSFADE_DURATION to crossFade. Everything else in the chain stays as it is, including FavStationAdapter's IllegalArgumentException fallback that calls Glide.clear and sets the default image. The constant needs to be an int so it keeps matching the crossFade argument type, and it should hold 1000 so behaviour does not change. The constant definition and any further adapters still need a look. A simple check should confirm the constant equals 1000 and that no crossFade(1000) literals remain.